The method that toggles whether hidden files are shown is named `Hidden`. The name is capitalised like a type, and it doesn't say what the call does. It appears on both the single-list fragment and the view-pager fragment, and it is called from several activities and from a test. Callers and readers cannot tell from the name that the method applies a show-hidden setting and re-sorts the list. I want a descriptive, conventionally cased name used everywhere. Behaviour must not change.

Right now `ItemsListViewPagerFragment.Hidden(showHid)` goes through every adapter position, instantiates the page, and calls `Hidden` on each `ItemsListFragment`, keeping track of which pages it reached. It then calls the same method on any `ItemsListFragment` in `childFragmentManager.fragments` that wasn't reached. `setupShowHidden` repeats the first loop inside a try/catch that swallows all errors, and its comment contrasts itself with `Hidden` by name. The page-change callback also calls `Hidden` on the current tab when its `showHiddenItems` differs from the configured `shouldShowHidden`. On `ItemsListFragment`, `Hidden` launches `applyHiddenSettingAndSort` with the sort value, falling back to 1 when it is outside 1..6. The only problem is the name, which is capitalised like a class and unclear.

I'll rename it to `applyShowHidden` on both fragments rather than to something like `setHidden`. A name that looks like a property setter would suggest it only stores a flag, when it actually re-applies the setting and re-sorts. Giving both classes the same name keeps the pager's fan-out calls uniform. I'm not adding a deprecated alias, because every call site gets updated in the same change.

Everything else follows from that. The comment in `setupShowHidden` has to name the new method. `openHashmapFolders` in `ItemsListFragment` has to call it. The toggle handling in `AddShortcutActivity`, the home activity's fragment-holder branches, and the `ItemsListJobsTest` case also need updating. It's worth searching the project for any remaining `.Hidden(` references, such as reflection or XML, before finishing. The existing test should pass unchanged apart from the call: calling `applyShowHidden(true)` and then settling should make ".secret" appear in the rows.